HomeFragment currently depends on two helper classes with unclear names that sit in unrelated third-party packages: a camera-library package for the tab title strategy and a media-player UI package for the shared click handler. This misleads anyone reading the home screen code. These helpers should live in the app's own packages under names that say what they do, with behaviour unchanged.

Today HomeFragment imports androidx.camera.core.n_2 and builds it as the TabConfigurationStrategy passed to TabLayoutMediator. Its actionHandler field is a com.google.android.exoplayer2.ui.h_2, built with this and index 6. Neither class has anything to do with the camera or the media player. n_2 only holds the fragment and sets tab titles. h_2 is a View.OnClickListener that switches on an owner and an index. ExitAppDialog also uses it, with index 5. The cure is to move each class rather than wrap it. n_2 goes into ui.home as HomeTabTitles, next to the fragment it serves, so it needs no import. h_2 goes into listeners as ApplyOrDismissClickListener, which fits two of its callers, apply and dismiss.

The index values 6 and 5 must stay as they are, because the switch inside the listener branches on them. Every other caller of h_2 has to move too. ThemeItemAdapter imports it, and ExitAppDialog builds it, so a search for leftover references is still needed. Tab setup order stays the same: the mediator is still created after the pager has its adapter. A test should check that the home tabs still get their titles. It should also check that the apply action and the exit dialog's no button still behave as before.